The currencies home screen cannot be shown until a linked currency, card status and payment instrument all exist. Users with no linked card, or whose data is still loading, get no screen, because the view contract requires values they may not have. The screen should render with these missing.

Right now CurrenciesHomeView.showCurrencies demands a non-null linkedCurrency, cardActivationStatus and paymentInstrument. Nothing may actually be there for a user without a card, or before data arrives. On the presenter side, getDefaultCurrency and onCurrencySelected are non-null too, and the comment there says an implementation must supply a currency before anything loads. I'm making linkedCurrency, cardActivationStatus and paymentInstrument nullable in the view, and loosening those presenter methods to match. That seems more honest than inventing placeholder values. accountData, defaultCurrency and the balance and rate maps stay as they are.

The view implementations need to handle null for all three parameters, for example by hiding the card section rather than crashing. That comment on getDefaultCurrency in the presenter now contradicts the nullable return, so it needs rewording. Callers of showCurrencies probably pass nullable values already, and their uses need checking. In the link-loading presenter I'm also tightening combine to take List<AccountResponse>. Tests should call showCurrencies with null payment instrument, card status and linked currency and check that the screen still renders.